The screen broadcast stream misbehaves on the receiving side. Ordinary predicted frames are flagged to the streamer as sync (key) frames, so viewers and any seeking or joining logic treat every frame as a random-access point. The encoder also runs in constant-quality mode, which lets the bitrate swing unpredictably for live network streaming. Key frames should be marked correctly, and the encoder should produce a steadier, live-friendly bitrate.

When encoded output comes back, the code reads the NAL unit type from the low five bits of outData[4]. SPS/PPS (types 7 and 8) go down a separate branch. Every other unit is passed to mStreamer.pushencodedvideo with an isSyncFrame flag that is set for type 5 and also for type 1. Type 1 is a non-IDR slice, so effectively every frame gets flagged as a key frame. The fix is to set the flag only for type 5, the IDR slice. This relies on the NAL header sitting at byte 4, right after a 4-byte start code. A 3-byte start code would make it misread, but that assumption is already there. A test should check that a buffer with type 1 gives 0 and one with type 5 gives 1.

The format setup asks for BITRATE_MODE_CQ when the encoder supports it. CQ targets quality and largely ignores the configured bitrate, which is a poor fit for live pushing. I'm switching the check and the setting to BITRATE_MODE_CBR, still guarded by isBitrateModeSupported. Encoders that lack CBR fall back to their default mode, just as they do today when CQ is missing.